In the privacy user list dialog, pull-to-refresh does not start over from the first page. It repeats the last query with whatever offset and load type were left behind. Also, a failed load while rows are already shown crashes when the error is null. Refresh should reload from the top, and that error should show a sensible tip.

Today onRefresh calls requestUserList directly, and its own comment says this reuses the offset and load type from the last call. After the user scrolls and loads more pages, a pull-down re-fetches the last page instead of the first, so the list does not reset. The code already has prepareLoadPage, which sets up paging state. Calling prepareLoadPage(-1) before requestUserList should reset to the first page and replace the shown rows. That is simpler than adding a separate reset path. I should still check that -1 means "first page, replace" inside prepareLoadPage.

The error handler has a related bug. When userAdapter holds data, it calls event.getSecond().toString() without a null check. The empty-view branch just below already checks for null and falls back to R.string.http_network_response. I'll reuse that same fallback for the tip.

Tests should pin down two things. A refresh after paging requests the first page and replaces the adapter contents. A null error with existing rows shows the network message instead of throwing.